The settings job tests only cover the playback section: a playback preference changed there is stored and shown. Nothing checks the storage section. Nothing checks that its report finishes measuring and shows "Your data" instead of staying on "Measuring…". Nothing checks that "Clean temporary files" and "Reset catalogue" each ask for confirmation and that Cancel closes the question. These buttons clear data or reset the catalogue, so a broken confirm step would matter to users. Add coverage for the storage report and for opening and cancelling each of the two confirm dialogs.

The test class renders a settings section inside a bare ComponentActivity and inspects the result through semantics nodes. Today the `nodes` helper walks only the activity's own window: it takes the decor view, finds its test root and collects the unmerged semantics tree. That is enough for the playback section, where everything draws inline. The confirm dialogs in the storage section probably open as separate windows, though that still needs a look in the section code. If they do, their titles and buttons never reach the decor view's tree. A test that clicks "Clean temporary files" would then find no "Clean temporary files?" text and no "Cancel" to press.

So `nodes` needs to walk every attached window. Under Robolectric the window manager keeps its list of root views in the global singleton's `mViews` field, which I can read by reflection. For each view I find the test root and walk its semantics, skipping any view where `root` returns null. I copy the list before iterating so a dialog that opens or closes mid-walk doesn't disturb the loop. Reflection failures become an AssertionError so they surface as test failures. Driving each dialog's own view by hand would also work, but it would tie the test to how the dialog is built. A single helper covering all windows also keeps `click` and `texts` unchanged for every test.

The new test mounts `SettingsScreen.StorageSection` the same way the playback test mounts its section. Measuring is asynchronous, so the test polls: it idles the looper and sleeps 50 ms while "Measuring…" is still shown, for at most 20 rounds. Afterwards it asserts that "Your data" is present and "Measuring…" is gone. That pins down that the report actually finishes rather than simply rendering its header.

Then, for each destructive action, the test clicks the button, asserts that the question text appears, clicks "Cancel" and asserts that the question is gone. Running both actions in one test also catches a dialog that lingers and blocks the next one. The class comment should widen to mention the storage report and the confirm dialogs. The existing playback test keeps its assertions, now running through the multi-window walk.